The availability type DTO's wire strings ("None", "Unavailable", "Preferred") are only implied by the Kotlin constant names, and nothing marks which constant is the fallback. A rename or reorder would quietly change the JSON contract. The wire values and the fallback should be stated explicitly and stay stable.

Right now `AvailabilityDto.TypeDto` is serialized through `TypeDtoSerializer`. The strings it reads and writes come from the constant names, so renaming `Preferred` would change what the app expects from the server. `Unknown` is the catch-all only by convention. I want each real value to declare its wire string with `@SerialName`, and `Unknown` to carry the shared `@UnknownCase` marker. That marker is already how some enums, such as `StatusTypeDto` and `BreakDto.PayTypeDto`, flag their fallback. I'm doing the same sweep across the other DTO enums so they all follow one convention.

`Unknown` gets no serial name, since it should never be written as a real server value. I still need to check that `TypeDtoSerializer` takes its names from the descriptor and honours `@UnknownCase`. If it hardcodes strings, the annotations decorate nothing. A test should decode "None", "Unavailable" and "Preferred" to their constants, decode an unrecognized string to `Unknown`, and round-trip encoding for the three real values.